The trivia quiz marks Neil Armstrong as the right answer to "The first person who entered into space was", but it should be Yuri Gagarin. Players who pick the correct answer are told they are wrong. The fix must also reach people who already have the app installed, not only fresh installs.

In fillQuestionsTable, q45 lists Yuri Gagarin, Alan Shepard, Alexey Leonov and Neil Armstrong as options, with "Neil Armstrong" as the answer. I only need to change that answer string to "Yuri Gagarin", which already matches option1 exactly. Just editing the seed is not enough, though. The table is filled once, and existing databases keep the old row. The class comment says that SQLiteOpenHelper compares DATBASE_VERSION with the stored version and calls onUpgrade, which rebuilds the table from fillQuestionsTable. So bumping DATBASE_VERSION from 23 to 24 is how the correction reaches installed copies. Patching that single row with an UPDATE would also work, but it would add a second data path beside the rebuild the class already relies on. The misspelled constant name is unclear, but I'm leaving it as is.

The helper tests pin version numbers. The upgrade test needs to start from version 23, and the empty-table test needs to create the database at 24. I'll also assert that questions.get(44) has this question text and "Yuri Gagarin" as its answer. The existing loop, which checks that every answer is one of its options, still covers this answer.